The wallet job tests check too little about the insurance offer on the balance page. When a user opens the safety insurance from the wallet and pays from the balance, the test confirms only that the account changes: isSafe becomes "1" and the balance becomes "19.00". Nobody checks that the wallet screen stops offering insurance and shows it as active. The offer is also matched by a prefix, not by its full text. Separately, the early rebate transfer confirmation is tapped by a button id rather than by the label the user actually sees. The tests should check what the user sees on screen.

Right now openSafePay builds its own wallet through walletFromMe and only checks that the offer text "未开通安全险" appears. Because that wallet stays inside the helper, openTheInsuranceFromTheBalance cannot look at the wallet again after paying. It checks the toast "开通成功", isSafe and the balance, and stops there. A wallet that kept showing the unopened offer after a successful purchase would still pass.

I'll give openSafePay a wallet parameter whose default is walletFromMe(), so callers that don't care keep working unchanged. The insurance test creates the wallet itself, passes it in, and after payment checks that it shows "已开通安全险". It also checks that none of its texts start with "未开通安全险". That negative check matters because the full offer reads "未开通安全险，去开通", and matching the whole string before the tap tightens the first check too. One thing I still need to confirm is that the wallet refreshes its view when it resumes after the pay screen finishes. If it doesn't, this check will catch that.

In the sofa rebate early-transfer test, I'll stop clicking R.id.leftBt. Which side "确定转出" sits on is a layout detail. Instead I'll click the TextView in the popup whose text is exactly "确定转出". The test should still pin the resulting sofa status "2", the balance "115.98" and the "已转出" row.